The plain share action in ShareManager passes the shared article's id into its result listener, so the listener treats it as tied to a specific article. This general share entry point should not report a result against any article. The listener should get no article id here, even when a ShareParams is supplied.

Right now the share method builds a DefaultShareListener with TYPE_SHARE and the context. For the third argument it passes shareParams.id, or null when shareParams is null. So the listener ties the outcome of this generic share to an article. The ShareParams doc comment says the params exist "for the result", which points the same way. I don't want the outcome of this plain share path linked to an article, so the listener should always get null, just as it already does when no params come in.

I'll pass null directly rather than removing the shareParams parameter. That keeps the method signature, and every caller, unchanged. It does leave the parameter unused in this method for now. I'll also drop "for the result" from the ShareParams comment, since this path no longer feeds the result. I should still check whether other share paths that pass an id rely on that wording. A test should confirm that the listener gets a null id whether shareParams is null or holds an id.